The confirmation handlers in the account UI still rely on wrapper dialog classes: MessageDialog here, and PromptDialog and BaseDialog in sibling listeners. Other parts of the app now hand these listeners the AndroidX AppCompat AlertDialog, so the casts of the stored dialog no longer match what the builders produce. The listeners should work with the AppCompat AlertDialog directly. Dismiss and save behaviour must stay exactly as it is today, and the account package should no longer depend on the old wrapper types.

DialogClickListener keeps a generic `dialog` field. In several branches of its switch it casts that field to compat.MessageDialog before doing its work: case 0 for AccountListFragment, case 1 for FilterDataFragment, case 2 for AccountSummaryHolder, and the default branch for WeightChartFragment. Sibling classes are moving to androidx.appcompat.app.AlertDialog at the same time. DetailClickListener's builder now returns one from buildDialog, ConfigClickListener gets one from create, and DialogDismissListener and SharedClickListener take one as a parameter. Once the objects these listeners receive are AppCompat AlertDialogs, a cast to MessageDialog would probably fail at runtime.

The fix is to cast to the AppCompat AlertDialog instead and import it in place of compat.MessageDialog. The code also suggests keeping a shared supertype, the way SharedClickListener used BaseDialog. I'm not doing that, because it keeps the wrapper layer alive, and every use in these branches (dismissing, mainly) is already on AlertDialog. The logic in each case stays the same. In case 0, a null list still skips the save but the dialog is still dismissed. In case 1, the record is still removed from the local list before saveAccount and the adapter rebuild. I'm not touching anything beyond the type.

I still need to check the branches of the switch that I'm not editing, to make sure none of them casts to MessageDialog. I also need to check that whoever constructs DialogClickListener passes an AppCompat AlertDialog and nothing else. A test should open each affected dialog and press its button. It should check that no ClassCastException is thrown, that the dialog is dismissed, and that saveAccount gets the expected record, including the null-list path in case 0.